Payment and profile tests only check VIP status right after an action, using what the app holds locally. They never check that the server's next user-info answer agrees. Tests need a shared way to refresh the current user from the stub server and then assert VIP status, so a state that only lives locally cannot pass.

Today the test helper has `login()` and `waitFor`, but nothing that re-fetches the current user. An assertion on `UserManager.getInstance().isVip()` therefore only reflects local state. I want one static helper next to `login()` that calls `UserManager.getInstance().refresh()` and returns once the answer has been applied. I can't wait on a state change, because callers often expect VIP to stay the same, either still true or still false. Instead I count the stub server's requests containing "act=getinfo" before the refresh and wait until that count grows. A request reaching the server doesn't mean the reply is processed, so afterwards I idle the main looper 50 times with short sleeps so the callback runs.

The other tests then use it. In `PayManagerTest`, a profile update sent with vip/viptime keys followed by a refresh must leave `isVip()` false. In `WebPagesTest`, VIP granted through the web bridge must still be true after a refresh.